The sign-in screen's code calls methods with unclear one-letter names: `d(false)` and `c(false)` on the support action bar, and `a(...)` on the Facebook `LoginManager`. It also reads the toolbar through a binding field name that probably no longer matches the generated binding, and it uses raw `Observer<SingleEvent>` types. The screen should compile against the real AppCompat, Facebook and data-binding APIs, and read clearly. It should keep the same behaviour: no title, no up arrow, and Facebook read-permission login when it is requested.

In `setUpToolbar` the activity passes `binding.includedAppBar.toolbar` to `setSupportActionBar`. It then calls `d(false)` and `c(false)` on the action bar. In `observeFacebook` the permissions observer calls `LoginManager.getInstance().a(this, FacebookLoginViewModel.READ_PERMISSIONS)` when the event content is true. None of these names says what it does. They are probably not the public API names, so the code either does not build or hides its intent. The sibling activities have the same calls, and there they map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, `logInWithReadPermissions` and the binding field `mToolbar`. I follow that same mapping here so all the screens agree.

The observers are raw `Observer<SingleEvent>`. I give them type parameters from what each observer reads. The error and message observers cast the content to `String`, so they become `SingleEvent<String>`. The login-permissions observer is documented as carrying a Boolean, so it becomes `SingleEvent<Boolean>`. The logged-in observer becomes `SingleEvent<Boolean>` as well. I keep the existing casts and null checks as they are, so the logic inside each lambda does not change. A null event is still ignored, and only true content starts the Facebook login. The `LiveData` these observers attach to in the view models must have matching generic types, and I still need to check that. Otherwise the `observe` calls will not compile.

Tests should pin down several things. The toolbar shows no title and no home-as-up arrow. A permissions event with true content calls `logInWithReadPermissions` with `READ_PERMISSIONS`. False or null content makes no call. The error observer keeps its split: a non-null message opens the dialog with an empty title, and a null message shows the localized texts.